The invite-link setup in the profile screen relies on the Kotlin extension helpers for Firebase Dynamic Links: the `ktx` package builders and the property-style setters. We want it to work without those helpers, using only the plain Java builder API. The generated invite link must stay the same: same referral link, same domain prefix, same Android and iOS parameters.

Right now `ProfileOnItemClick3` fills a `DynamicLink.Builder`. It assigns `link` and `domainUriPrefix` as Kotlin properties and calls the `androidParameters` and `iosParameters` extensions from the dynamiclinks `ktx` package. Those extensions receive `ProfileOnItemClickAndroidParams` and `ProfileOnItemClickIosParams` as configuration lambdas, with the bundle id "com.example.chat" for iOS. To drop the ktx dependency, I call `setLink` and `setDomainUriPrefix` directly. For each platform I build the parameters myself: I create a `DynamicLink.AndroidParameters.Builder`, or an `IosParameters.Builder` with the same bundle id. I apply the existing params object to it, build it, and pass the result to `setAndroidParameters` or `setIosParameters`.

I keep the params objects and their function-type signatures, because `apply` accepts them as receiver lambdas. That keeps the change small compared with rewriting them as something else. The iOS params object switches from `appStoreId =` to `setAppStoreId`. The Android params object probably needs the same kind of edit, so it still needs a look. Its min version or package name must not change. A test should build a link with a known user id and pin down four things: the referralId query value, the domain prefix, the iOS bundle id, and the App Store id.